Several local variables in AppCountryCacheService have misleading or misspelled names, and that makes the methods harder to read and review. One method names its country filter as if it filtered by app. Another uses a misspelled name for a single query result. A third uses a plural name for what is one record. Related helpers in the same area have similar naming problems. The wanted outcome is for each local name to describe what it holds, with no change in behaviour: the same queries, filters, cache keys and return values as today.

In the method that looks up apps by country, the code builds a QFilter on "country.id" against countryId but stores it in a variable called appIdFilter. That is confusing because the next method has a real appIdFilter on "app.number". A reader skimming both could think the first query filters by app. The query itself, which selects id, app.id, app.number and isrelatedsalaryfile with the enable, audit and country filters, is correct. Only the name is wrong, so I'll rename it to countryIdFilter and update the filter array that uses it.

In the app-info method, the result of queryOne is called dynamicObjecty, which is simply a typo. It becomes dynamicObject, along with every getString call that builds the appInfo map (id, countryid, currencyid, currencynum). In the currency lookup by country number, queryOne returns a single DynamicObject but it is named dynamicObjects. I'll make that singular too. I'm keeping these as local renames and not pulling the repeated filter building into a shared helper. A refactor like that would change structure and make a pure-rename review harder, and this pass is meant only to fix names.

The edge case to watch is scope. Each renamed variable is local to its own method, so the same name in a sibling method does not clash. I still need to catch every use inside each method, or the code won't compile. The same kind of fix applies alongside this: taxSrcItemTypeNum becomes taxCategoryNum in TaxItemHelper, conditon becomes condition in FuncDefineHelper, leftpanelap becomes leftPanelAp in PageFrameLoadMetaHelper, and tenvPageCfg becomes cfgCacheKey in CombinePageCfgCacheService. String literals such as "sitbs_combinepagecfg" and "leftpanelap" stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and a successful compile shows that no reference was missed.